Tests that launch MainActivity under Robolectric leak MMKV state from one test to the next. On a device each run starts a new process with empty storage, but here a later test can see counters and settings written by an earlier one, or point at a folder that no longer exists. Each test should begin with empty MMKV storage in its own files folder, so that count-based behaviour such as the review prompt thresholds can be tested reliably.

StartRule already sets up the Firebase init provider before the activity starts and runs the caller's setUp, and ServiceLocator is reset after the activity is gone. MMKVManager, though, keeps static state, an `initialized` flag and an `instances` map. Robolectric does not start a new process for each test, so that state survives. The next test's App then reuses MMKV handles that are bound to the previous test's files folder, and counts carry over. A test like the J42 review-prompt test, which asserts exact preview counts of 1, 2 and 3, would break or pass depending on which test ran before it.

I'll clear both fields in `before()` by reflection, ahead of Firebase and setUp, so MMKV initializes again against this test's folder. Adding a public reset method to MMKVManager would leave a test-only hook in production code, so I'm keeping the hack inside the test rule. The downside is that field renames break it at runtime, not at compile time. I should also check whether MMKV's native library tolerates a second initialize call. I'll note the reason in the class doc.